Video banners whose mobile media URL starts with "https:" do not play. The adapter treats them like relative paths and puts the picture domain in front, which produces an invalid address. Absolute https URLs should be used as given, just like http ones, so that video banners served over https play correctly.

Right now, when a banner item is a video, the adapter builds a MediaPlayer on the TextureView's surface and passes the data source straight through only if getImageUrlMobile() starts with "http:". Every other value, including an absolute "https:" URL, gets AppCom.getPicDomain() prepended, so the player receives a broken address. I extend that check to accept "https:" too and update the comment next to it to match. A prefix check on "http:" is what the code already uses, so I keep that style rather than reach for URI parsing. Case variants such as "HTTPS:" still take the prefix path, which I accept for now.

In the image branch, the code sets mediaPlayerG to null when an item is an image. That drops the adapter's handle to a player started for an earlier video item, so it can probably no longer be stopped or released from the adapter. I remove that assignment. Tests should check that "http:" and "https:" URLs pass through unchanged, that relative paths still get the domain prefix, and that an image item does not clear an existing player.